The action channel drops gift messages from the server. When the server pushes a gift (either an automatic gift or an offer) or replies to a request to take one, that data arrives as unrecognised fields of the action request and is discarded. So the app never learns about the gift or the result of taking it. Both must be read from and written back to the action message so the gift flow can work end to end.

Today `ActionRequest` knows fields up to 12. The last of these is `cpaBonusResponse`, written as message field 12. In `mergeFrom`, any other tag falls through to `input.skipField`, so a gift push or a take reply on this message is skipped without a trace. The action service is also being switched to look for a `VariantMessage3` rather than `GiftInfo` in `handleMessage`. That only helps if the request message can actually carry one.

I'll follow the existing pattern exactly: a value field plus a `has` flag for each new entry. Field 13 is `giftNotification`, typed as `VariantMessage3`, because the push comes in variants (number 1 is an automatic gift, 3 is an offer). One variant container fits better than a separate field per kind. Field 14 is `giftTakeResponse`, typed as `GiftTakeResponse`. Both are length-delimited, so their tags are 106 and 114. The notification is built with `new VariantMessage3(0, false)`. The meaning of those constructor arguments is unclear to me, so I'll check them against other places that use the type. `GiftTakeResponse` itself and the new `GiftInfoData` fields also need a look, to confirm they decode what the server sends.

`computeSerializedSize` and `writeTo` must cover the same two fields in the same order, so that `cachedSize` matches the bytes actually written. A test should cover several things. A message with both fields set should round-trip and report the correct size. A message without them should keep both flags false and write nothing extra. Raw input with tags 106 and 114 should set the right fields. Unrelated unknown tags should still be skipped.